The service-request row (row_item_service_request) is bound through different view holder classes in different places. The promotion detail adapter has its own holder with its own field names, while the service list uses a different one for the same layout. Two holders describing one layout can drift apart, so the same row can end up bound differently on two screens. The promotion detail list should use the same holder as the service list, bind the same views as before, and no longer depend on the AdapterListener type.

Right now DetailAdapter in promotion.ui has two modes: type 0 for promotion conditions and type 1 for service requests. For type 1, onCreateViewHolder inflates row_item_service_request and wraps it in ServiceRequestViewHolder. onBindViewHolder casts the holder back and fills title, location, date, status, image and container. ServiceListAdapter inflates and binds the same row through its own holder, which it is now switching to app.velvibex.adapters.ServiceViewHolder with fields categoryImage and categoryBackground. Keeping a second holder class for one layout only in DetailAdapter is the duplication I want to remove.

So I move DetailAdapter onto the same holder and map each field by role. title becomes serviceText, location becomes locationText, date becomes dateText, status becomes statusText, image becomes categoryImage, and container becomes categoryBackground. Both the creation site and the cast in bind have to change together. If only one changes, the cast fails at runtime, and the outer catch in bind would swallow that and leave the row empty. I write the holder's fully qualified name rather than importing it, which avoids any clash with other holder or service names this file already imports. The ServiceRequestViewHolder import goes away.

The listener field is declared as AdapterListener, and that is the only reason this file imports it. I'm widening the field to Object. I'm not swapping in another concrete interface, because this adapter serves two unrelated row types and the field shouldn't tie it to one callback contract. Any caller still compiles, since anything can be assigned to Object. I still need to check whether code elsewhere in this class, or an outside reader of the public field, calls AdapterListener methods on it. Those call sites would need a cast or a narrower type.

The binding logic itself stays as it is. The service name is the first service's short description, or empty when the list is null or empty. The location text is empty when there is no location. The date goes through ServiceListAdapter.formatDateTime. The status label is made visible and prefixed with the extra label. The category image loads with centerCrop and the defaultcategoria placeholder, or is set straight to that placeholder. The white tint on the background stays inside its own try so it can't stop the click listener from being set. A null date or status still throws into the outer catch, as the existing comment says. This change only re-points fields and does not alter that handling. The new holder must expose a LinearLayout as categoryBackground and a TextView as statusText, or this won't compile. I need to confirm its view IDs match row_item_service_request.

A test should create a type 1 holder from DetailAdapter and confirm bind succeeds without the cast failing. It should check that serviceText, locationText and dateText carry the expected strings, including the empty-services and null-location cases. It should check that statusText is visible with the prefixed status and that categoryImage falls back to the placeholder when there is no image. It's also worth one check that type 0 rows are unaffected.